The app's list screens, such as ReviewUserPMFT, still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh package. The project is moving to the newer SmartRefreshLayout release, whose classes live in a different package. Every screen should build against that release, with pull-to-refresh and load-more behaving as before.

ReviewUserPMFT, like many other fragments and activities here, wires a SmartRefreshLayout with an OnRefreshLoadMoreListener and uses the RefreshLayout callback argument. These three types come from com.scwang.smartrefresh.layout. The newer library keeps the same class names but puts them under com.scwang.smart.refresh.layout. Once the dependency is swapped, the old imports will not resolve. So the fix is to repoint the three imports in each affected file. The class bodies should be able to stay as they are, since the names are the same. I am not adding a typealias shim or keeping the old artifact as well, because that would leave two refresh libraries in the build.

Other places also need a look. The Gradle dependency has to change. Layout XML that names the view by its full class path probably needs updating. Any global header or footer setup may also refer to old package names or APIs that were renamed. A build that compiles cleanly catches any Kotlin file I miss. After that, a manual check of refresh and load-more on a few screens confirms the listener callbacks still fire.